The AppStartTest check `databaseKeepsWhatADaoWrites` calls the Room DAO straight from the test's main thread. Room does not allow that, and the app's own callers never do it, so the test fails or checks something the app never does. It should write and read a KeteranganEntity the way real code does, and still confirm the stored values.

Right now the test gets `AppDatabase.getInstance().keteranganDao()` on the test thread. It then calls `insertKeterangan` with one entity: id "7", isicatatan "Sewa toko", tipecatatan "1". It reads the row back with `getAllKeteranganEntity().single()`. Room refuses queries on the main thread, and under Robolectric the test runs on the main looper. So the test hits Room's guard and never reaches the behaviour it means to check. I could turn on main-thread queries in the database builder, but that changes production setup just to suit a test, and the app's callers don't rely on it.

My fix is to run both the insert and the read on a single-thread executor. I submit a Callable that returns the saved entity, then block on `get()` so the assertions still run on the test thread. Any exception from the DAO comes back through `get()` and fails the test. I add a comment saying why a separate thread is used. The test should still pin down that exactly one row comes back with isicatatan "Sewa toko" and tipecatatan "1".